The apply-history list screen keeps its paging and display logic in private methods: loading a page, parsing the server response, refreshing, and switching between the list, the "no record" view and the network-error view with its retry button. Tests in the same package cannot call these steps directly, so the only way to check them is to drive the whole activity through real requests. They should be callable from same-package tests so the paging rules can be pinned down reliably.

Today `requestList` decides visibility from the action: "action_down" hides the recycler while the first page loads, and any other action keeps it visible. The paging values go out as strings. `handleResponse` parses the body with `JsonUtils.fromJson` into `GovernmentApplyHistory` items and assumes the list is never null. It branches on an empty list, and for "action_down" it clears old items before appending the new page. `setRefreshing(true)` rewinds `pageNum` to 0. `showNetError` shows the ground view, the retry button and the bad-signal tip. All of these, plus `setRecyclerVisibility` and `setGroundVisibility`, are private, so a test in the package can't reach them.

I'll drop `private` and make them package-private. I'm not making them public, because that would put them into the activity's API for callers that have no business using them. I'm also not calling them through reflection from tests, because string method names break silently on a rename. The behaviour of each method stays the same; only its visibility changes. `handleLoginResult` in `LoginActivity` gets the same treatment. Other screens probably need the same, and each still needs a look.

Tests should pin down these cases:
- `handleResponse` with an empty JSON array takes the empty branch.
- "action_down" replaces the items, while any other action appends.
- `requestList("action_down")` hides the recycler, and other actions leave it visible.
- `setRefreshing(true)` resets `pageNum` to 0, and `setRefreshing(false)` does not.
- `showNetError` makes the retry button and ground view visible.

The null-list case is worth checking too, since the code assumes `fromJson` never returns null.